FriendshipQuery2 still reaches its collaborators through unclear names such as Jr0.c, Jt, EntryAdapterHolder.adapter and s(...). The goal is for both branches to read in terms of the real Android and DAO types, so readers can tell what cancels a callback and what inserts friendships.

Today FriendshipQuery2 has two relevant branches. In the first, any throwable arrives, the cause is ignored, and the code casts source to Jr0 and calls removeCallbacks on its c field with extra cast to Jt. In the second, it checks the SQLiteConnection parameter, casts source to EntryAdapterHolder, and calls adapter.s(connection, list) with extra as the Iterable. The behaviour is fine, but the names hide it. That first branch is really a Handler dropping a pending Runnable, and the second is the friendship DAO's insert adapter doing a bulk insert. FriendshipQuery has already had the same treatment, with setScaleX, setScaleY, setAlpha and MutableState in place of B0, U0, W and MutableStateImpl.

I'll cast source directly to android.os.Handler and extra to Runnable, and use FriendshipDaoImpl.insertAdapter.insert. This makes the constructor sites that supply source probably need updating too: they must pass the Handler itself rather than the Jr0 wrapper, and pass the DAO. Those sites still need a look. A test should confirm that a thrown cause removes exactly the held Runnable, and that the insert branch writes every list entry over the given connection.